The new-post flow has only the existing emoji sticker screen, and it shows every sticker the API returns. A new emoji sticker screen is being added that must respect a blacklist of hidden stickers, but nothing in the new-post dependency setup can supply its presenter or inject it. Wire it up so the new screen can be created and receive its dependencies alongside the existing ones.

Today installNewPost registers one presenter factory, for MiteTraPresenter. That factory combines errors() with DefaultStickersPresenter_Factory, which is built from api(), a fresh StickerDaoFactory instance and rx(). The function then registers injectors for MediaPickerActivityInjector and EmojiStickerFragmentInjector only. A new fragment cannot get a presenter from this graph, and the graph does not know how to inject it. I add a second factory keyed on StickerPresenter that calls StickerPresenterFactory.create with errors() and a BlackListPresenter_Factory. That presenter factory gets api(), a StickerDaoFactory instance, a BlackListedStickerDaoFactory instance and rx(), so the blacklist logic has both the normal sticker store and the blacklisted-sticker store.

I don't reuse or change the MiteTraPresenter registration, because EmojiStickerFragment still depends on it. Keeping it untouched lets both screens exist side by side. I then add NewEmojiStickerFragmentInjector to the injectors call. The fragment, its injector, StickerPresenter and the blacklist DAO live in other files, so I still need to check that their constructors match these arguments. A test should resolve StickerPresenter from the graph and confirm that blacklisted stickers are filtered out. It should also confirm that the old fragment still injects correctly.